In the teacher gift ranking list, avatars for each giver and for the teacher's profile header are loaded through one AccountUtils helper, while the rank screen's own header uses a different one. All of these portraits should load from the same user avatar address, so pictures show up consistently.

The adapter sets each row's portrait from AccountUtils.getAvatarUrl(user.getUserId()). When row 0 has a personDetail, it also shows the header and sets headerPortrait the same way. TeacherRankActivity's header currently uses AccountUtils.buildApiUrl for the same kind of image. That is two different helpers for one job, and probably at least one of them is stale or no longer exists in AccountUtils. I will point the adapter and the activity at buildUserUrl so every avatar resolves the same way. I keep the call sites as they are and avoid adding a local wrapper, since the helper already takes a user id.

The rest of the bind stays unchanged. The header is still reset to GONE on every bind because holders are reused, and the profile fields are still set only when personDetail is non-null. Other parts of this module are being brought in line with the renamed helpers (showLoading/hideLoading, DensityUtils.encrypt), so I still need to check that AccountUtils exposes buildUserUrl with a matching signature. A test that sends a gift and then opens the rank should confirm the sender appears first and that the rank list binds without crashing.